The login flag key "is_login" is typed out as a bare string in many activities and fragments. The customer-service number "4000000000" is hard-coded in the chat screen. A typo in any copy of the key would quietly make that screen treat the user as logged out. Changing the support number means hunting for literals. Both values should each live in one place and be used from there.

In ChatActivity, initData only shows the chat controls when LibraryKvDbUtil.read("is_login", false) is true. The ask_custom_layout click calls TelephonyUtil.call("4000000000"), and the comment says every chat type gets that same number. The same "is_login" literal turns up in TeacherInformationActivity, BuyClazzActivity, JoinActActivity, ClazzDetailActivity, TeacherCourseTimeTableFragment, TeacherCourseFragment, ContactsFragment and NoticeFragment. The read defaults to false, so a misspelled key never fails loudly. It just reads as logged out. I'll make the key an IS_LOGIN constant on LoginActivity, which is probably the class that writes the flag, and reference it from every reader. Putting it in some shared config class instead would split it from the code that writes it. The phone number is an app-level setting, not a login detail, so I'll read it from AppCfg.CUSTOM_PHONE.

Each file that uses the key needs the LoginActivity import unless it already has one. ChatActivity, ContactsFragment and NoticeFragment gain it, and ChatActivity also needs AppCfg. IS_LOGIN must equal "is_login" exactly, or flags already stored on devices would stop matching. The place that writes the flag also still needs a look, so it uses the constant too. A test should pin down that the constant's value is "is_login" and that a stored true still lets ChatActivity show its chat controls.